The travel photo list gets its poi address from a field that no longer exists on the poi info. It also loads cell images from a thumbnail URL field that has been dropped from the picture item. Both need to track the picture and poi models as they are now, so the travel list compiles again and still shows each photo's place address and image.

In QzoneTravelPhotoListAdapter, two spots read fields by their old names. When the photo list is built, each photo takes its scenery name from the area and its address from area.poiInfo.address. When a cell is bound, the picture URL comes from pic.picItem.thumbUrl, guarded by a null check on picItem. The picture item now exposes the displayed picture as currentUrl, and the poi info names its address poiAddress. The other photo list adapters are moving to the same names, so I'm doing the same here instead of adding shims or aliases to the models. That keeps one naming across all the adapters.

The null guards on area, poiInfo and picItem all stay as they are. Only the field names change, so the null-picture path still skips the async load. Any other reader of thumbUrl or address in this project probably needs the same rename and should be checked. A test should confirm that a travel photo gets poiAddress from its area. It should also confirm that the cell loads the currentUrl picture, and that nothing is loaded when picItem is null.